The add-camera waiting screen reports its outcome through a controller method that no longer matches the controller's current API. The handler needs to hand the result code and camera info to the controller the way it now expects, so the flow still finishes for success, timeout-style and server-reported outcomes.

WaitingHandler handles three messages. In each one it clears fragment.srcId, stops the add-device process, and then passes a result code with fragment.cameraInfo to the controller through onAddResult. Message 1 passes 0, message 2 passes 65534, and message 3 passes msg.arg1. The controller API is being renamed across the add-camera flow. In the fragment the accessors now read isConnected, getCurrentDevice and setCameraAddress, so the handler's onAddResult call has to move to the controller's setDevice, which takes the same code and camera info.

I keep the codes, the clearing of srcId and the order of stopAddDevice unchanged. Only the method name changes. I should confirm that setDevice takes an int plus the camera info and treats it as the add result, not as a plain setter. A test should check that each of the three messages reaches the controller with 0, 65534 and arg1, and that srcId is null before that call.